When a brand search matches nothing, the grid keeps showing the previous results, so users can't tell that their search found nothing. The popular, store, favourites and my-brands grids should all go empty when no brand matches.

Today `filterBrands` in PopularFragment builds `searchArray` from entries whose brand_name contains the search text, ignoring case. It skips entries that have no brand_name. It only hands that array to the adapter when `searchArray.length()>=1`, so an empty result is dropped and whatever list was there before stays on screen. The Javadoc even describes this as intended. The same length guard sits in StoreFragment, FavouriteFragment and MyBrandsFragment. MyBrandsFragment also has a duplicated `adapter != null` check.

I drop the length check and keep only the adapter null check, so an empty array reaches `setGridList` and `notifyDataSetChanged`. I do the same in the other three fragments, and I update the Javadoc and the StoreFragment comment to say the grid now empties. Tests should pin down that a nonsense query like "no such brand" gives zero items in each grid, and that clearing the search afterward brings the full list back.